The interstitial load callback doesn't compile against the current InterstitialAdManager. It calls the analytics logger as a static method, but the logger is now reached through the manager's singleton instance. The "Interstitial_Ad_loaded_" event still needs to fire when an ad loads.

In InterstitialLoadCallback.onAdLoaded, the code first checks that interstitialAd is not null. It then logs "Interstitial_Ad_loaded_" plus the placement through a static InterstitialAdManager.logAnalyticsEvent. Only after that does it store the ad and clear isLoading. The manager's logger is now an instance method reached through InterstitialAdManager.INSTANCE, so the static call no longer resolves. The sibling InterstitialAdCallback is moving its click logging to INSTANCE.logAnalyticsEvent in the same way, and I want both callbacks to share one entry point.

The fix is to route the call through INSTANCE and keep the event name, the application context argument and the log-before-store order unchanged. The fields interstitialAd and isLoading are still written statically, and I'm leaving them that way, though that still needs a look against the manager. A test should load an ad and check three things: the loaded event is logged once with the placement suffix, the ad is stored, and isLoading ends up false.